A lesson opened from the class timetable or a masterclass series lists its modules, but a quiz module does not get a working card. Today the screen can show a video, yet a lesson whose modules include a quiz does not show that quiz properly next to the video. Learners need every module of the lesson on this screen. The quiz should appear as its own card, with its name and its number in the lesson, and the video before it should keep working. The lesson test should also cover a lesson with both a video and a quiz.

The lesson test in LessonsExploreFragmentTest serves a lesson entity with one module, a "Video". It checks that the first row shows the module name in module_name_tv, and that tapping item_cv opens the video screen. It never gives the screen a quiz, so nothing checks how a quiz module is drawn. The quiz card's views live in the binding whose base is CourseService, the shared base for QuizItemBinding2. That base extends ViewDataBinding directly. QuizAutoStartViewHolder holds its binding as AlternatePracticeCardBinding, so a quiz row built from QuizItemBinding2 is probably not that type. That would be why the quiz card cannot be bound.

The smallest fix is to make CourseService extend AlternatePracticeCardBinding and pass its views up to that constructor. These are the auto-start timer, entity count and type, lock, number oval, logos, count-time text, quiz name, CTA, item card, progress bar, start views and timeline. The holder then gets a binding of the type it expects, and the fields it reads point at the real views of the quiz layout. I could instead change QuizAutoStartViewHolder to accept QuizItemBinding2 directly. But the holder probably serves other practice cards too, so narrowing its type would break them. Bringing the quiz binding into the existing hierarchy changes less. CourseService still sets its own fields, so code that uses them directly does not change. I still need to check that the argument order in the super call matches AlternatePracticeCardBinding's constructor exactly. The views share types, so a swapped pair would compile and quietly bind the wrong view.

One thing to watch is the count text. The quiz JSON carries qCount 10 and duration 600. The number on the card, though, is probably the module's place in the lesson, not the question count. With the video first, the quiz should read "2".

The test should serve a lesson with the video module followed by a quiz module ("Ratios quiz", type "Quiz"). It should check that the row at adapter position 1 shows "Ratios quiz" in quiz_name_tv and "2" in entity_count_tv. The existing checks stay: the first row's video name, and that tapping it opens the video screen. That way adding the quiz does not break the video path. I also want to update the class comment to say the modules include a video and a quiz.